MainActivity no longer matches the AdItem and PushAdState models it works with. When it builds the push-ad map and when it launches an ad's target app, it calls accessors these classes do not provide. The screen should work against the models as they are now defined. Reset config entries for home and second-page tags the same way as before. Store each push entry with its ad item. When an ad is tapped, open the target app if it is installed, otherwise send the user to the market. Until this is fixed, the push-ad area cannot be built or used.

When MainActivity builds the map of push ads, it walks the home tags and then the second-page tags. For each tag it looks up the AdItem in configDetails and resets it. Today that reset calls setDefaultImage with the result of removeAppPushEntry, calls setActive(false), and turns a blank getImagePath into an empty string. It then wraps the entry and the item in a PushAdState through setEntry and setAdItem. setPushInfo reads getPackageName and a set of getLaunch* accessors to start an intent, or to jump to the market. These names do not line up with the model. AdItem keeps a title and a showCount with setShowCount(int). PushAdState probably exposes setPushEntry rather than setEntry, which still needs a check against that class.

I will point the calls at what the model actually offers. removeAppPushEntry's result goes into setShowCount, so it probably returns an int; I need to confirm that. The "inactive" flag becomes setSelected(false). The blank-string guard moves to the title, which means AdItem needs a setTitle setter next to its existing getter. That is the one change outside this file. I prefer adapting the caller over adding aliases like setDefaultImage or setActive back onto AdItem. Aliases would leave two names for the same field and hide which field is really being reset. The home loop and the second-page loop do the same thing, so both get the same edits. The LinkedHashMap ordering and the rule that a tag in both arrays keeps only the second-page entry stay as they are.

In setPushInfo, the package check and the market fallback read getSubtitle. The launch call passes getIconUrl, getPackageName, getActionName, getActionType and getExtras into IntentLauncher.startIntent's five launch slots. These names are unclear for those roles: a package check on a subtitle and a launch package taken from an icon URL. Before relying on this, I need to check how AdItem is populated from the config, so each slot gets the value it expects. A null item still does nothing, and an empty subtitle still skips both launching and the market jump.

A test should pin the reset. For a tag present in configDetails, the item's showCount should equal what removeAppPushEntry returns and selected should be false. A null or blank title should become "", and a non-blank title should be left alone. The PushAdState for each tag should carry both the entry and the item. For setPushInfo, an installed package should reach startIntent with the mapped fields, and a missing one should reach jumpToMarket with the same package string.